The default branch of MultiModeComposable's dispatcher, which every mode other than 0 and 1 reaches, calls a helper and casts its arguments to types that no longer line up with that helper's actual signature. Rendering in those modes should invoke the correct restartable helper with correctly typed arguments, so that they recompose without a class-cast or linkage failure.

Today the default case converts the composer, computes changedFlags with ComposerKt.updateChangedFlags(changed | 1), and then calls ComposeHelpersKt.StrokeTable. It casts the second, fifth and sixth captured values to ComposeStateValue and the fourth to TableState. The restart lambda has to call the same function it was created for, with the same parameter types. The helper it should target is probably ComposeHelpersKt.a, and its parameters are probably typed as Z_2 for the three state slots and PositionVisibility for the fourth, so the present casts and call do not match. The fix I'm going with is to keep the structure and only change the callee and the casts. I'll leave the first and third casts (MappedDensity, RegularWithOrder) and the flag computation as they are.

I'll swap the imports from tables.TableState and Q.ComposeStateValue to app.map.state.PositionVisibility and Q.Z_2. I'll also reword the comment so it says which function is restarted. I still need to check that nothing else in the file uses the old imports, and that the real signature of a matches. A test should drive a mode other than 0 or 1 through invoke and check that the call reaches a with the same argument instances.